On some devices the notification title text is opaque white, which is the usual case for a dark notification theme. Today such a device is treated as if detection failed. `isThemeDetected` returns false, `isDarkTheme` returns false, and `getTitleTextColor` runs the whole detection again on every call. White title text should count as a real detected color. It should be cached like any other color and reported as a dark theme. A real detection failure should still report "not detected" and retry on the next call. Callers pick notification styling from this, so dark themes currently get the wrong look.

The class uses `cachedTextColor` with the value `NO_COLOR`, which is -1, to mean "unknown". The detection helpers also return -1 on failure. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. When the title really is white, `getTitleTextColor` caches -1 and the `cachedTextColor != -1` check fails, so it detects again on every call. `isDarkTheme` then hits its `titleColor == -1` early return and gives false. `isThemeDetected` reports false for what is really a successful detection. No single int can serve as a sentinel, because every int is a valid color.

I don't want to move the sentinel to another value. `NO_COLOR` is public, and with a null context `getTitleTextColor` returns the cached value straight to callers, so changing what "unknown" looks like would reach code outside this class. Picking 0 or `Integer.MIN_VALUE` would also just clash with a different real color. So I'll keep the int as it is and add a private static boolean, `colorDetected`, that records whether a detection actually succeeded. `getTitleTextColor` will return the cached color when that flag is set, instead of checking for -1.

Each detection path has to set the flag. In the path that applies the notification's `contentView`, a found `android.R.id.title` sets it. In the `traverseViews` fallback, the callback sets it next to `cachedTextColor` when it finds the "notification_title" text; what that method returns after the traversal still needs a look. In the inflate path, the flag is set from whether the title view was found. If it wasn't, `findTitleColor` overrides it according to whether `findLargestTextIndex` returned `Integer.MIN_VALUE`. The inflate path's exception handler clears the flag so the next call retries. Finally, `isDarkTheme` will only take the early false return when the color is -1 and nothing was detected. `isThemeDetected` becomes `titleColor != -1 || colorDetected`. That lets white fall through to the existing near-black comparison, which should class it as dark.

One edge case is the null-context call. It never detects, so it just returns whatever is cached, and the two theme checks still read the flag correctly. Tests should cover four things. A white title should make both `isThemeDetected` and `isDarkTheme` true, and the second call should not run detection again. A failed detection, either an exception or no text views, should leave the result "not detected" and retry on the next call. A black title should still be reported as not dark. Because the state is static, tests must reset it between cases.